The property list misbehaves in several ways. After returning from the back stack it resumes paging from where it left off rather than starting over. Choosing the local saved or error records does nothing without a network connection. Scrolling those local lists still triggers server page loads. A failed HTTP response makes a page get skipped. A slow older response can land on top of a newer filter's results. The category list also gains duplicates each time it is fetched. The list should always show exactly the data the current filter asks for, online or offline.

At present `onCreateView` empties `data` when the same fragment instance gets a new view, but it leaves `page_number` alone. The first load after returning from the back stack therefore requests whatever page the user had last reached, and the pages before it are missing. Resetting `page_number` to 1 next to `data.clear()` brings the two back in step, and the comment there should say that paging restarts too.

In the filter dialog, the whole branch sits behind `Utilities.isNetworkAvailable`, including the `status_type` "2" and "4" paths. Those paths only call `getDataBaseData` and `getDataBaseErrorData`, so requiring a network for them is wrong. I'd rather not restructure the branch. I'll let "2" or "4" short-circuit the check, so only the server query still needs a connection, and without one it still shows just the toast. For "4", the code currently makes `recyclerview_database_list` visible, although that branch loads the error records and not the saved ones. I'll hide it. Probably `getDataBaseErrorData` shows its own view, but I need to check that the error records still appear. The scroll listener has a related problem. With a local status selected it still increments `page_number` and calls `getLoadDashBoardData` at the bottom, so server pages get mixed into a local view. I'll add "2" and "4" to the condition that already skips loading when the progress bar is shown.

The paging contract says the page advances before the request and is stepped back if the request fails. `onFailure` does this, but an unsuccessful HTTP response does not, so a 500 on page 3 makes the next scroll ask for page 4. I'll step back in `onResponse` when `!response.isSuccessful()`, and only when `page_number != 1`, so the counter never drops below 1 as its field comment promises. A null body on a successful response still only touches the progress bar, and I'll update the method's doc to match.

The larger issue is overlapping requests. A new filter resets the page and loads again while an older call may still be in flight. When that older response arrives, it appends its rows to the new list and runs `hideProgressView`, which also releases the scroll guard early. Cancelling the Retrofit call would mean keeping a `Call` reference around. A monotonically increasing counter is simpler. Each load captures `++load_request`, and both callbacks return at once if their number is no longer the latest. A stale callback then also skips `hideProgressView`. That is fine, because the newer request has shown the bar and its own callback will hide it. It also skips the page step-back in `onFailure`, which is right, because the newer request owns `page_number` now. I'll adjust the comments on the response path and on `hideProgressView` so they refer to the latest request rather than every response.

`getCategoryList` appends to `categorylist` and then loops over the whole list, calling `insertCategoryDetails` for each entry. A second fetch therefore duplicates entries and re-inserts old ones. Clearing the list just before `addAll`, inside the non-empty check, keeps the previous list if the server returns nothing. The Javadoc needs to say it replaces the list rather than appends. Whether `insertCategoryDetails` deduplicates on its side still needs a look.

Tests should pin down six behaviours. Reopening the fragment from the back stack requests page 1. Selecting status "2" or "4" offline shows the local records. Scrolling to the bottom under "2" or "4" sends no request. An HTTP error on page 3 leads the next scroll to request page 3 again, and an error on page 1 leaves the page at 1. When two requests overlap, only the later one changes the list and the progress bar. Fetching categories twice leaves no duplicates.